The start screen configures Umeng analytics through a static app-key setter that the upgraded Umeng SDK no longer supports the same way. Analytics should be initialised at launch in the form the newer SDK expects, so events are still reported under our app key.

In the start screen's setup, right after wiring the click listener on iv, the code calls AnalyticsConfig.setAppkey with the placeholder key "YOUR_UMENG_APPKEY". After moving to the newer Umeng analytics library, the expected entry point is MobclickAgent.startWithConfigure, which takes a UMAnalyticsConfig built from a Context, the app key and a channel string. I pass this as the context, keep the same placeholder key, and use an empty channel because no channel was set before. I'm calling it in the same spot so it still runs before the welcome-page check, and the AnalyticsConfig import goes away in favour of MobclickAgent.

Other activities probably use MobclickAgent onResume/onPause or AnalyticsConfig elsewhere, and the library dependency itself has to change; those still need a look. A check should confirm the start screen launches without an SDK error and that sessions appear under the configured key.